Choosing a splash image in the project editor needs to save the picked file. The handler that receives the picked Uri starts the save as a coroutine in the view model's scope, but the save action cannot be started that way. Picking a splash image should save it, with the loading indicator shown as usual.

PersistSplashFileAction is currently a plain class that holds the view model and the Uri. Its only entry point is a suspend operator `invoke()`, which sets `viewModel._loading` to true and then does the work inside a try. UriSelectionHandler probably hands an instance straight to the scope's launch as the coroutine body, passing the view model, the Uri and a null completion. That needs a type that is `suspend (CoroutineScope) -> Unit` and a three-argument constructor, and the class has neither.

I could change the caller to wrap the call in a lambda. I follow what I am doing for AddPdfCoroutine instead: the class itself implements the suspend function type, and `invoke(scope)` delegates to the existing `invoke()` so the work stays in one place. Unlike PickedUriHandler, I leave UriSelectionHandler alone and add a secondary constructor that takes and ignores the Continuation. Neither the scope nor the completion is used. A test should launch the action through a scope and check that the file is persisted exactly once and that `_loading` goes true at the start and is probably reset afterwards.